Local notifications from xml/notifications.xml are only scheduled when the user turns the notifications row off and back on. A fresh install, or any launch with notifications enabled, schedules nothing, so users never get the messages. Launching the app with notifications enabled should schedule them, and the settings switch should keep turning them off and on.

Today the only path that schedules the messages in xml/notifications.xml is switching the notifications row on. At startup, RookieApplication.onCreate registers JBNotification with its icon, name and receiver, but it never schedules anything. The switch defaults to on, so a user who never touches it has the switch showing on but no alarms. The test hides this: aFiredAlarmPostsItsMessage taps the row twice just to get an alarm to exist. The fix belongs at startup, right after JBNotification.register. It should schedule with registerLocalNotificationOnBackground("xml/notifications.xml") only if isNotificationEnable() is true, so a user who turned them off does not get them back on every launch.

In the test, the class comment and the main test's name change to say messages are scheduled at start, off cancels them and on schedules them again. Right after checking the switch is on, the test should check that awaitAlarms() is already non-empty before any tap. aFiredAlarmPostsItsMessage should then drop its two taps and rely on the alarm scheduled at startup.